Retrieving mail over POP goes wrong in several ways. A message whose body has lines that are just a dot (sent dot-stuffed as "..") can be cut short, because the reader takes it for the end-of-message marker. A multipart message with no closing boundary makes retrieval hang instead of returning. A "Boundary=" parameter written in mixed case is not recognised. When the server rejects a step of the session, the connection is left open. Retrieval should return the full, correctly unstuffed body, finish on truncated multipart mail, and close the connection on failure.

The multiline reader gets the response in chunks. For each chunk it first unstuffs dots (a CR LF followed by ".." becomes CR LF "."), then searches the unstuffed partialBuffer for CR LF "." CR LF, and stops there if found. This order is the bug. A stuffed line such as "..\r\n" right after a CR LF is legitimate data, but after unstuffing it reads ".\r\n". So the search finds a terminator that the server never sent and drops the rest of the message. The ".CRLF at the start of a chunk" check has the same flaw, since it runs on the already unstuffed chunk.

The fix is to find the terminator on the raw chunk, before any unstuffing. If it is there, I cut partialBuffer at endp+2, which keeps the final CR LF and drops the ".\r\n". I move the start-of-chunk check up as well, so it also tests raw text against lastTwoChars. Only then does the unstuffing run, and the result is appended to buffer whether or not the end was found. I now work out lastTwoChars after the append, so the next chunk sees the real tail of what it joins. I considered recognising stuffed lines inside the search itself, but taking the search out of the unstuffed text removes the ambiguity completely. A terminator split across chunks at a line start is still handled only by the start-of-chunk check, so I leave that path as it is.

The multipart parser looks for "--boundary" CR LF and then "--boundary--". If it finds neither, boundPos stays -1, the part is never taken, and the loop probably keeps spinning, which is the hang. When there is no closing boundary, I will treat the part as running to the end of the buffer. I set boundPos2 to the same value so the code that follows sees a normal end. Trimming the trailing CR LF from body also needs a length guard, or an empty or one-character body would make substring throw.

In getBoundary, line.toLowerCase() throws away its result, so "Boundary=" is never matched. I search a lowercased copy for the position but keep reading the value from the original line, because boundary strings are case-sensitive. For ASCII headers the lowercased copy has the same length, so the indexes line up. In the login and command sequence, every early return false after a failed waitForResponse leaves sock open. I close it on each of those paths.

Tests need to pin down three things. First, a stream sent in uneven chunks, including "a", "b\r\n", "..c\r\n..\r\n", "..\r\nd\r\n" and then ".\r\n", must decode to "ab\r\n.c\r\n.\r\n.\r\nd\r\n" and stop only at the real terminator. Second, a multipart message whose only part has no closing boundary must return within a timeout, with the part data "cut off". Third, the existing dot-stuffing case across a chunk edge must still pass.